On the best tipsters screen, the up button and screen registration still call AdsManager methods the screen router no longer has. The screen should use the same reset, go-back and current-fragment calls as the other screens, so that up navigation and tracking of the current screen keep working.

Today handleHomeUp in BestTipstersFragmentKt calls AdsManager.resetNavigation and then AdsManager.openScreen(1, this), and the view setup calls AdsManager.getInstance().setActiveFragment(this). The router class in the ads package now exposes reset, which clears the back stack and unbinds the home activity, and setCurrentFragment, which records the fragment and passes it to the host. It probably exposes navigateBack(1, fragment) for going back as well, since other screens already call it. SubscriptionFragment is moving to reset plus navigateBack, TeamDetailFragment to navigateBack alone, and both to setCurrentFragment. With the old names this fragment stops compiling.

I map the calls one to one. resetNavigation becomes reset, openScreen(1, this) becomes navigateBack(1, this), and setActiveFragment becomes setCurrentFragment. handleHomeUp keeps returning true, so the up event is still reported as consumed. I also need to check the imports here, so that AdsManager and ScreenType resolve to the ads package as they do in the other screens. Because reset sets the host to null, navigateBack has to bind it again, which the router's comment says it does. A test should press up on this screen and check that the app lands back on the expected screen. It should also check that the router and the home activity both report this fragment as current after onCreateView.